The accessor for the logged-in user on `Session` is named `getUser_2()`. That name says nothing about what it returns and confuses anyone reading the callers. It should have a clear, descriptive name that every screen and test uses, and the login, start and bind behaviour should stay exactly as it is.

Right now every place that needs the logged-in user calls `Session.getUser_2()`. The callers include `MainActivity`'s check for a held user before refetching, `BindActivity`'s token lookup, `PhoneBindingActivity`, the `MineFragment` click handlers, and the routing, login, bind and mine tests. The suffix is unclear and hides the fact that this returns the current session user, or null after logout. I'm renaming it to `getCurrentUser()` and updating every caller in the same pass, so no old name is left behind. I'm not keeping a deprecated alias, because a second name is exactly the confusion I'm trying to remove. While I'm in `MainActivity`, the storage-denial handler is misnamed `getLocationNo`, so it becomes `onStorageDenied`. It is found through its `@PermissionNo(P_STORAGE)` annotation, which should make the rename harmless, though I still need to check how the permission library looks it up.

Behaviour must not change. In `StartRoutingTest`, start with a stored token should still end on `MainActivity`. With a stored profile of `id_auth` "0" it should end on `BindActivity`, and the current user's phone should match the seeded one. The tests elsewhere that check the user is null after logout should keep passing. Other files beyond these probably call the old name too, so I'll search the whole project before building.